The settings screen needs a way to wipe all game data, so a player or tester can start clean. Today nothing does this, and it must not be done carelessly: the player should confirm first, and a copy of the data should be kept so it can be brought back. The existing debug backup and restore also need a look. They save the database separately from the data folder, and then copy that folder while the database is open again. Separately, sending the log can fail when its folder does not exist yet.

Right now `backup()` calls `copyDatabase` on a "db" file in the backup folder. That closes `Game.mDB.myDB`, copies the database file, and reopens it through `new DBUtil(Game.Instance)` in a finally. Only after that does it copy the whole `DBUtil.appFolder()` to "data". `restore()` does the same in reverse. The database file lives inside the app folder, so the second copy writes it a second time, and it does so while the database is open. On restore, that means the live database file is overwritten under an open connection. This is fragile, and a reset built on top of backup would inherit it.

I'll split `copyDatabase` in two. The close, copy and reopen-in-finally part becomes a general `copyClosed(from, to)`. `copyDatabase` stays as a thin wrapper that picks the direction, for its existing callers. Backup and restore then become a single `copyClosed` of the app folder to or from "data". The database is closed for the whole copy and is saved once, together with everything else. A "db" file left over from an older backup simply goes unused. I'm not keeping the separate database copy, because the folder copy already includes it and keeping both would only bring back the double write. Copying the folder still relies on `copy` handling directories through `DBUtil.fileCopy`, as it already does for "data".

For the reset, the settings screen gets a click listener on "RESET_DATA". It shows an AlertDialog with the warning title and the message "Удалить все данные? Копия будет сохранена.", a yes button wired to `DialogClickListener(this)`, and a no button that just dismisses. The actual wipe, which should back up first, probably belongs in that listener's handling. I still need to check it there, and check that the preference is declared in the preferences XML, since `findPreference` would return null otherwise. While here, `SEND_LOG` builds its zip at "log/logcat.log" under the app folder. If "log" is missing, the `FileOutputStream` under the ZipOutputStream throws, so I'll create the parent directories first. After a reset wipes the folder, this case becomes common.

Tests should drive the real settings screen through Robolectric. Every key, including "RESET_DATA" and "SEND_LOG", should resolve. Tapping reset should show the confirmation dialog, and "no" should leave the data in place. "Yes" should leave a backup and clean data. Backup followed by restore should bring back downloaded grids and the database, with `Game.mDB` usable afterwards. Send log should produce a readable zip even when the log folder did not exist beforehand.